The ABHA-number login bottom sheet keeps its activity-result launcher and its login-UI refresh routine to itself, so code outside the fragment cannot start AbhaActivity through it or redraw the login layout. Other parts of the login flow need to reach both.

Today `resultLauncher` is a private property that `registerForActivityResult` creates when the fragment is constructed. When AbhaActivity returns `RESULT_OK` with non-null data, its callback handles the result. `updateLoginUi(type)` is also private. It switches on `state`, so state 0 makes `binding.layoutAbhaNumber` visible, and `type` decides whether the value returned by AbhaActivity or the arguments' data is used. Collaborators elsewhere, probably observers or helpers split out of the fragment and perhaps written in Java, have no way to call either one.

I'll make both public rather than adding wrapper methods. Wrappers would only forward the calls. I'm also avoiding `internal`, because Java callers would probably see mangled names, and nearby classes are opening members the same way. The launcher must still be registered during construction, and it is, because the initializer is unchanged. A test should call `updateLoginUi` from outside with `state` 0 and check that `layoutAbhaNumber` is visible. It should also check that a launch through `resultLauncher` still reaches the existing callback. The callers that will use these members still need a look.